The media update requests in RestPutMedia each repeat the same guard against a media row that was deleted while the sync job runs. When no server id is found for the media URI, each one throws the same BurstSyncJobException with the same message, so no request goes out for a row that is gone. The three copies are an invitation to drift. The check should live in one place, and the behaviour and the message text should stay exactly as they are today.

Today updateTags and the marker update each look up server_id with DbUtils.lookupSingleStringValue, and the third request builder reads it from a cursor. Each one then has an inline "if server_id is null, throw new BurstSyncJobException(true, 'Media doesn't exist in db: ' + mediaUri)" under the same comment. These repeated lines are the only problem. I want one private static helper that takes the server id and the URI and throws the same exception. Each call site then becomes a single call in the same position as the old check. In the third builder that position is after the cursor is closed and before the MediaReq is built.

I prefer a helper that checks a value already in hand over one that also does the lookup. The third site gets server_id from a cursor it opened earlier, not from DbUtils, so a helper that bundles the lookup would not fit it. The behaviour has to stay identical: the same boolean passed to the exception constructor, the same message, and a throw at the same point as today, before any request setup. A test should delete the media row and then call each of the three builders. Each should throw BurstSyncJobException with that message, and no request should be built. I need no changes elsewhere, because callers only see the exception, and that does not change.